The design-system components are being given consistent parameter names: `QcImage` takes `image`, `Gray25Divider` takes `thickness`, `QcButton` takes `type`, and `QcTextField` takes `onValueChange`. Call sites in the operation-type item still pass the old names and must be updated so the module compiles.

The operation-type item content passes `res = QcImages.Info` to the info icon and `res = QcImages.ArrowDown` to the expand arrow. It also passes `height = 1.dp` to the `Gray25Divider` that sits above `OperationList` inside the `AnimatedVisibility`. With the components now taking `image` and `thickness`, these named arguments no longer resolve. The arrow's rotation, which depends on `operationClick`, the `ImageSize.SIZE_20` size and the click modifier on the info icon all stay as they are. Only the argument names change.

I'm renaming the arguments at each call site instead of keeping deprecated aliases in the components. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove. The same renames are needed in the repeat-days, bottom-sheet, preset, schedule-list and picker files, and in the `QcButton` and `QcTextField` callers. A successful build of every module is the real check. A screenshot test could also confirm that the divider still renders at 1.dp.